Clean up `updateElasticDB` in the ElasticSearch class. It declares a local variable that is never used, and it wraps each product insert in a try/catch whose only action is to rethrow the same exception. Remove this dead clutter so the method is easier to read, without changing how it behaves.

`updateElasticDB` builds `productMap` from MySQL, then loops over the keys, pulling out the active flag, price and like count before calling `insertData` for each product. A local `sortCondition` is set to an empty string right at the top. Nothing in the part of the method I'm working on reads it, so I still need to check the query-building section before deleting it. Around the `insertData` call sits a try block whose catch for `ElasticSearchException` just rethrows the exception.

The method already declares `throws ElasticSearchException`, so an exception from `insertData` propagates the same way without the wrapper. Removing it changes nothing at runtime. I keep the comment saying each insert opens and closes its own client, because it still explains per-item client use. Other exception types are not caught there today, so they are unaffected. A test can check that an `ElasticSearchException` from `insertData` still surfaces from `updateElasticDB` and stops the loop.